Every infrared learning request on the custom remote page sends the fixed value "1234" as the device password. That covers searching learned keys, searching a remote's infrared keys, learning a key, and clearing a remote's learned keys. A gateway whose password is not "1234" therefore cannot be used from this page to learn or manage custom remote keys. The page should send the password of the machine it is working with, so that learning works on any correctly configured gateway. The other infrared learning and control pages should behave the same way.

In this fragment, every call to AreaNetClient passes the machine's area IP and device number plus a literal "1234" as the third argument. There are four such calls: searchLearnedKey, the nested searchInfraredKeyByRemoteID, learnInfraredKey and clearLearnedKeyByRemoteID. The address comes from the machine and the password does not, so a gateway whose password was changed receives the wrong value. The machine object already exposes getDevicePwd. Its password should travel with its IP and device number, and I will use that getter directly at each call.

I considered hoisting "1234" into a shared constant, but that only tidies the same fault. I also considered computing the password once into a field. I prefer reading machine.getDevicePwd() at each call, next to machine.getAreaIP() and machine.getDeviceNum(), which are already read per call. That keeps all three values consistent if the machine reference changes. The remote identifiers stay as they are: getRemoteID for the searches and the clear, getDevID for learning. Loading-dialog handling and the isAlive checks do not change. One edge case still needs a look: what getDevicePwd returns for a machine that never had a password stored. If it can be null or empty, the client call or the gateway may reject it, where "1234" used to go through. I should check how AreaNetClient handles that and where the stored password comes from.

The same literal appears in the air, TV, top-box and custom-control fragments, and they need the identical replacement. Comments that describe the fixed "1234" value, as in the TV and top-box fragments, must be reworded too. A test should mock AreaNetClient with a machine whose password is something other than "1234". It should then assert that each of the four calls here receives that password along with the unchanged IP and device number.